The light activity tests (police, warning, rainbow) interfere with each other. The title overlay is a process-wide singleton, so it keeps a reference to the window manager from an earlier Robolectric test. Later tests then work against a stale window. Each test should start with a fresh overlay so results stay isolated and reliable.

ToastOverlay keeps a process-wide singleton in a static field named "instance". Robolectric gives each test a fresh application and window manager, but static state lives on across tests. The first test to build the overlay pins it to that test's window manager, and every later activity test reuses an object bound to a torn-down environment. That probably leads to failures, or to assertions that pass or fail depending on test order.

I don't want to change how ToastOverlay handles its singleton just to suit tests. So in each affected test class I'm adding a @Before method that sets the static field back to null through ReflectionHelpers.setStaticField, and the next access then builds a new overlay for the current window manager. The reset has to go into PoliceLightActivityTest, WarningLightActivityTest and RainbowLightActivityTest, and RainbowLightActivityTest also needs the ReflectionHelpers import. The reset relies on the field staying named "instance"; if it is ever renamed, setStaticField will fail at test time.